The shared helper class that holds our throw-and-fail methods has an unclear name that says nothing about what it does, and it is imported across Java and Kotlin code. It should get a descriptive name so call sites read clearly, with no change in behaviour.

In the storage step view model, a selection without a path or with a prio of zero or less calls m$2 on the helper with the message "Noting selected" and returns. Per its own comment, m$2 throws IllegalStateException. The helper sits in org.joda.time under the unclear name LocalDate$$ExternalSyntheticBUOutline0, so nobody reading a call site can tell it is just a throw helper. I am renaming it to LocalDate$ThrowHelper in the same package. That is only a rename, so the method names and what each one throws stay exactly as they are.

Renaming the methods or moving the package would touch far more call sites, so I am leaving those alone. Every importer has to follow the new name. That includes the Kotlin files that alias it as LocalDateBU, whose alias stays, and the Java call sites in the settings loader, the connectors, EventEmitter and the index manager. Any string reference, such as shrinker keep rules or reflection, probably needs a look too. A test should pin down that an invalid selection still ends in IllegalStateException with the same message and stores nothing.